In the collision upload screen, the dedicated Volley request queue used for the upload stays running after the request has finished, whether it succeeded or failed. Each upload leaves a live queue behind, holding resources for the rest of the activity's life. Once a response or error comes back, the queue should be shut down.

There are two upload paths in CollisionMiddleActivity. Each sends a string request through mSingleQueue and attaches a Response.Listener and a Response.ErrorListener. On success the listeners dismiss loadingDialog and show successDialog. On error they post a 502 MessageEvent to the default EventBus, and in one path they also show the success dialog. Nothing ever calls stop on mSingleQueue, so its dispatcher threads keep running after the single request they were made for has completed. I'll probably need to check where the queue is created to confirm it is a fresh queue for each upload.

I'm putting mSingleQueue.stop() first in all four callbacks instead of adding one stop in onDestroy. A queue may be created for each upload, and stopping it only when the activity is destroyed would leave every queue running until then. The callbacks are the only place where I know the request is done. Since stop is called from inside the callback, the dialog and EventBus work after it should still run. A test should upload in both paths, once with a server response and once with a network error, and check that the dialogs and the 502 event still behave as before and that the queue's threads have stopped.